The Wi‑Fi "no password" config screen still wires its Next button through an unclear helper named `q_2`. It also imports its data-binding `BR` class from a `common` package. Other screens are moving to the utility library's single-debounce click helper and the app's shared `BR`. This screen should match them, so the module resolves the same classes everywhere while Next keeps its one-tap debounced behaviour.

In `onPrepare`, `WiFiNoPasswordFragment` binds `uiViewModel` and sets up the toolbar. It then passes `mBinding?.btnNext` and a block to `q_2.c`. The block first checks `validateConfigViewModel(mViewModel)` and stops if that check fails. Otherwise it clears `subtitleText` before the config info request. The name `q_2.c` says nothing about what it does, and `common.BR` differs from the `BR` import used by the sibling fragments. Those siblings are `ManuallySetWiFiFragment` and `WiFiPsdInputFragment`, which are being pointed at `com.galdatec.pet.BR`. I'll switch this file to `ClickUtils.applySingleDebouncing` and `com.galdatec.pet.BR` so all the screens share one vocabulary.

I'm keeping the nullable `mBinding?.btnNext` argument as it is, as the sibling fragments' call sites do. That relies on the helper accepting a null view, which is probably true but worth confirming. Only the click binding changes here, and the block's body stays as it is. I should also check that the early exit inside the block still compiles once the lambda is passed to a differently named function. The `@c` label on that `return` came from the old call name, so it may no longer resolve. A test should pin down three things. Rapid double taps on Next fire the block once. A failed validation leaves `subtitleText` untouched. A passing validation clears `subtitleText`.